Several presenters start `attach` by casting the `view` parameter to the exact type it already has and storing it in a local (`v`, `that`, `scheduleDayView`). The casts do nothing, and some of the locals are never used. They clutter the code and should go, with behaviour unchanged.

In `GlobalSearchPresenterImpl.attach`, the parameter is already typed `View`, yet the method casts it into a local `v` and calls `v::setAppColors` and `v.onSearchEngineCreated` through it. The same pattern appears in the credentials, leaderboard, email verification, profile editing, mention attendees, attendee host, schedule day and attendees presenters. In some of them, such as the leaderboard, email verification and profile editing presenters, the local is never used at all. Since the parameter's declared type already matches, the cast can never fail and adds nothing. The fix is to drop each local and use `view` directly.

Where the local was `final`, I have to check that lambdas and method references can still capture `view`. `view` is never reassigned, so it is effectively final, and in some presenters it is already declared `final`. Binding a method reference such as `view::setAppColors` evaluates `view` at attach time, as before. Behaviour, including the ordering comments about the `SerialSubscription` setup, stays the same. An existing attach test that checks `setAppColors` and `onSearchEngineCreated` reach the view should pass unchanged.